The Hilt base class for VpnTunnelService casts its generated component to the old per-service injector type and calls its generic inject method. That injector contract has been reorganized across the app, so the service no longer matches it. It must keep being injected exactly once in onCreate, before super.onCreate runs.

Right now Hilt_VpnTunnelService.onCreate checks the injected flag. If the flag is unset, it sets it, casts generatedComponent() to services.VpnTunnelServiceComponent, calls inject on the unsafe-cast VpnTunnelService, and then calls super.onCreate. The injector interfaces are being regrouped. The receiver base class now casts to entrypoints.SingletonEntryPoint with injectVpnActionReceiver, and the application base class casts to app.di.IsvApplicationEntryPoint with injectIsvApplication. To match, the service should cast to tunnel.VpnTunnelServiceInjector and call injectVpnTunnelService. Keeping the old generic inject name would break the naming pattern the other classes now follow.

The import, the cast and the method name all change together, and the flag logic and call order stay the same. I still need to check that the component returned by generatedComponent() actually implements VpnTunnelServiceInjector. If it does not, the cast fails at runtime rather than at compile time. A test should create the service, confirm that its fields are injected before super.onCreate, and confirm that calling onCreate again does not inject a second time.